The search state mapper still uses locally named collection helpers (CollectionSizer, EmptyContext, a collections.ArraysKt) and an intrinsics.Intrinsics class, not the standard Kotlin runtime classes. Other mappers are being moved onto the Kotlin standard library. This one should be moved too, so every mapper shares one set of helpers and no one has to keep these look-alike classes in sync.

Right now, when there are results, SearchStateMapper presizes its ArrayList with CollectionSizer.sizeOf(searchItems). With no results it builds the list from EmptyContext.INSTANCE, so the query and the no-results text still show next to an empty list rather than a null one. Sibling mappers such as OrderItemRows and SettingsItemsMapper are switching to kotlin.collections.CollectionsKt, ArraysKt, EmptyList and kotlin.jvm.internal.Intrinsics. I'll do the same here so the code base has one consistent set of helpers.

The sizing call becomes CollectionsKt.collectionSizeOrDefault(searchItems, 10), and the empty branch copies EmptyList.INSTANCE. Capacity only presizes the list, so the default of 10 for non-Collection iterables doesn't change the output. The empty branch must still produce a non-null empty list. I also need to check that the remaining uses of ArraysKt and Intrinsics in this file resolve against the new imports with matching signatures. A test should confirm that a success with results maps every item, and that a no-results success gives an empty, non-null list.